Two request builders each assemble the checkoutShippingAddressUpdateV2 mutation by hand, line for line the same except for whether shipping rates are requested. The mutation text should come from one place, so both callers stay in step when its shape changes.

Today two classes named a_2 each build the shipping-address update in their own else branch. They name the field checkoutShippingAddressUpdateV2 on the mutation and append the shippingAddress argument from the b_2.j6_2 value. Then they add the checkoutId via CheckoutMutationFields.writeCheckoutId, close the parenthesis and call CheckoutMutationFields.write. The only difference is the boolean: one passes true and the other false. CheckoutMutationFields already holds writeCheckoutId and write, so it is the natural home for the whole mutation. I'll add a static helper there that takes the b_2.w7_2 mutation, the address and a withShippingRates flag.

The helper has to work with the mutation's own StringBuilder (mutation.a), because the callers call mutation.b and then append to that same builder. I'll keep the argument order exactly as it is: shippingAddress first, then checkoutId. The file needs an import of com.shopify.buy3.b_2. Both callers then reduce to one call, and each keeps its own flag. A test should build the mutation both ways and compare the output against today's strings. It should confirm the flag is passed through unchanged, so only the true case includes shipping rates.